The GroupListActivity method that returns its cached GroupListFragment is named endCurrentPage. The name suggests it closes a page, but it lazily creates and returns the fragment. The same misleading name appears in several activities. Callers and readers need a name that says what the method actually does.

In GroupListActivity, the create path calls endCurrentPage() and passes the result to replace(R.id.container, ...), committing with commitAllowingStateLoss. The method is private. It checks whether the fragment field is null, builds a GroupListFragment once, and returns that same instance on every later call. Nothing about it ends a page, so the name and its own Javadoc disagree. The same endCurrentPage name, and sometimes isAutoTrackEnabled, is attached to unrelated jobs across the app. These include fragment getters, network calls and callback cleanup, which makes the code hard to follow.

I'm renaming it to getGroupListFragment, a getter-style name that matches the lazy-init body and follows the pattern I'm using in the sibling activities. Behaviour stays exactly the same: it is the same single cached instance and the same transaction. Because the method is private, the only caller to update is the one in this file. There is no logic to test, so a successful compile is the check, plus confirming the activity still shows the list.